The inbox tab's shared slot-lambda holder imports its Compose types from a placeholder `unnamed` package, so the file does not resolve or compile. Every import needs to point to the real Jetpack Compose package that provides that type or function, and nothing else in the file should change.

The inbox tab's singleton lambdas take their Compose types from `unnamed`: ColumnScope, ComposableLambdaImpl, Composer, LazyItemScope, Modifier, Text, TextAlign, TextStyle and fillMaxWidth. No such package exists, so none of these names resolve. Each one maps cleanly onto a real Compose location. ColumnScope, LazyItemScope and fillMaxWidth come from foundation layout and lazy. Composer and ComposableLambdaImpl come from the runtime, the second from its internal package. Modifier, TextStyle and TextAlign come from ui and ui.text. Text comes from material3. Other files in this batch use these same targets, so I keep them consistent.

Here the names already match the real ones, so no `as` aliases are needed, unlike files that used TextStyle2 or ColorFunction. I leave the dk.talromex imports and the body alone. If some `unnamed` symbol had no clear counterpart, I would keep it rather than guess. A test is just that the module compiles and the inbox slots still render their text the same way.